The playlist manager for this audio player section still builds its intent action names, extra keys and shared-preferences file name from an old placeholder package prefix. The rest of the app is moving to the real application namespace, net.calsazo.abdurrahmanalossi. If this class keeps the old prefix, the requests and broadcasts it sends and receives will not match what the activities and other services use. Playlist load, expand and save handling would then quietly stop working. Every identifier this manager exposes should carry the app's actual namespace.

Right now the manager builds its names from hard-coded strings that start with "com.example.audioapp". getActionPrefix() joins that string, the class name segment and ".PlaylistManager." to form action names. EXTRA_PREFIX is a shorter "com.example.audioapp.PlaylistManager.extra." that has no class segment. PREFS_NAME uses the same prefix and names the preferences file where STATUS is stored. The other playlist managers and the activities are moving to "net.calsazo.abdurrahmanalossi", so these three literals have to follow. Otherwise intent filters and extra lookups elsewhere will no longer match.

I'll change only the leading namespace and keep each string's existing shape. The class segment stays in actions and in the prefs name, and it stays out of the extras. The extras' shorter form is deliberate, as the comment says, and receivers probably read keys built from that exact form. I could derive the prefix from the runtime package name. But the sibling classes all use literal constants, so swapping the literal is the smaller and more consistent step. getActionPrefix() still returns a concatenation, so callers that use it keep working unchanged.

There is one edge case. A new PREFS_NAME points to a different SharedPreferences file, so any stored STATUS under the old name is no longer read. The stored status probably reverts to whatever the class treats as missing until the next load, which seems acceptable for a cached status. Other places that hard-code these strings still need a look, such as receivers and the manifest. A test should pin down that the action prefix, the extra keys and the prefs name begin with the new namespace and keep their current structure.